The verification code view misbehaves in several everyday cases. One backspace press clears two boxes instead of one. When a box gets more than one character at once, the focus jumps too far and the code listener fires twice. Setting the view to wrap_content still stretches the spacing to fill the width, ignoring the spacing attribute. The styled attributes are never released after they are read. Each keystroke should act exactly once, and wrap_content should honour the configured spacing.

The backspace branch of the key listener calls handleBackspace for every key event that reaches it. A single press produces an ACTION_DOWN and an ACTION_UP, so two boxes get cleared. I'll clear only on ACTION_DOWN and still return true for the release, so nothing else acts on it. The box receiving the key must keep the same non-cursor short-circuit as now. In the TextWatcher, when s.length is greater than 1 the code trims the text with setText and setSelection. setText runs the same watcher again for the single kept character, and that inner pass already moves focus and collects the code. The outer pass then goes on to the focus-and-collect step and does it a second time. Returning right after setSelection leaves one pass doing the work.

In onMeasure, spacing is recomputed when w differs from LayoutParams.WRAP_CONTENT. Here w is the measured pixel width, so the test compares a size with the -2 sentinel and is effectively always true. Spacing is therefore overwritten even when the view wraps its content. The real intent is about the declared width, so I'll check layoutParams?.width instead. When layoutParams is null the comparison fails the WRAP_CONTENT test, and spacing is still recomputed as before. I'll update the comment with the worked example to state the wrap_content exception.

The constructor reads its attributes and never recycles the TypedArray. I'll recycle it once the last dimension is read and before createBoxes, because nothing after that point reads the array. Tests should check that one backspace down/up pair empties exactly one box. Pasting two characters into a box should move focus once and trigger the completion listener once. With wrap_content, the spacing attribute should stay unchanged after measure, while a fixed width still gives (w − cw·n)/(n+1).